When a product in the catalog list is updated through changeItem, only the displayed product list gets the new product. The parallel productDataList keeps the old one, so anything that reads it sees stale data. Both lists should reflect the update whenever they line up.

Right now changeItem walks productList and finds the first entry whose productId and subsidized both match. It replaces that entry, calls notifyItemChanged on its index, and stops. If nothing matches, nothing changes. productDataList is never touched, although its elements carry a product field. So after an update, the two lists disagree at that position, and code that binds or reads from productDataList probably shows the old product.

I can only write into productDataList at the same index when the two lists correspond one to one. I take equal sizes as the sign of that. When the sizes differ, an index from productList may not point at the same element, or may be out of range, so I leave productDataList alone in that case rather than risk a wrong write or a crash.

I copy the existing element with the new product instead of building a fresh one, which keeps its other fields. The doc comment needs a note about this.

A test should check three cases:
- With aligned lists, both lists hold the new product at the first matching index, and a second duplicate row stays as it was.
- With mismatched sizes, productDataList is unchanged.
- With no match, neither list changes.